The PHP call-element converter no longer builds against the current shared utility and service APIs. The helper that formats an exit point name from a pair of enum values now lives in a different utility class from the one the converter imports. The call-element factory no longer exposes the creation method the converter uses. The snapshot service's method for registering an exit call has also been renamed. The converter needs to line up with these APIs so PHP snapshot conversion compiles again and behaves exactly as before. Exit point names, pooled call elements and snapshot registration should all stay unchanged.

Right now `PHPCallElementConverter` imports `NameUtils` and calls `NameUtils.nameOfPair(transactionExitPointType, transactionExitPointType)` in two places to set the exit point name. Both places are in the snapshot exit-call loop and in the standalone exit-call conversion. When the element is not a proc-call element, the converter gets a plain call element from `CallElementFactory.create()`. It also hands finished exit calls to `snapshotService.add(exitCall)` in three spots. Two of those are in the snapshot exit-call loop, one guarded by `trackedCount != 0` in the JDBC branch and one in the else path. The third is after `JdbcCallEnricher.enrich` in the standalone path.

The shared code has moved on. `nameOfPair` now sits in `EnumUtils` in the same `com.fenvetra.classpath.util` package. The factory's entry point is probably named `acquire`, which suggests pooled reuse. The service's method is `addCall`. I am only renaming call sites and am not touching any logic. I could add local shims or adapters that keep the old names, but that would hide the API rename and still leave a stale import. Updating each call site directly keeps the converter consistent with other callers, which likely changed alongside it.

Things to watch for. The `trackedCount != 0` condition has to stay exactly as it is, so snapshots in the JDBC branch are only registered when tracking applies. `ProcCallElement` is still built with `new` and not through the factory. I still need to check that `acquire()` hands back an element in the same fresh state that `create()` did. If it reuses pooled objects, any leftover fields could leak into the class name, line number or exit calls the converter sets. I should also make sure `EnumUtils.nameOfPair` produces the same string format as before, because exit point names probably feed matching elsewhere. Other converters, such as the non-PHP ones, probably need the same edits, so I'll search the project for remaining uses of `NameUtils.nameOfPair`, `CallElementFactory.create` and `snapshotService.add`.

A test should run a PHP snapshot with a JDBC exit call and a non-JDBC exit call through the converter. It should assert that each exit call's name matches the expected pair-derived string. It should check that `addCall` is invoked only when `trackedCount` is non-zero in the JDBC branch, and always in the other paths. It should also confirm that a non-proc call element comes back with the class name and line number taken from the input.